When the visit screen is opened, its requests to the server may go out without the logged-in user's session, so the visit data can fail to load or be rejected. Opening the visit feature should reuse the current login session so its requests are authenticated like the rest of the app.

Right now VisitMainActivity's init() reads the customer action type from LoginInfo and falls back to "拜访" when it is empty, but it does nothing about the HTTP session. The shared URLs class keeps a static jsessionId that the networking layer probably attaches to requests. If that field is empty or stale when this screen starts (for example after the process is recreated, or if the user gets here by some path that does not set it), the visit fragments' requests go out without a valid session. LoginInfo already stores the session id, so the stored value is there to use.

The smallest fix is to set URLs.jsessionId from LoginInfo.getSessionId(this) at the start of init(), before any fragment can send a request, and to add the matching import. I am not going to change the shared networking code, so other screens are not affected. If the stored session id is itself empty, URLs.jsessionId is overwritten with that empty value. A test should check that after init() runs, URLs.jsessionId equals the value LoginInfo has stored.